On the heart-rate day detail page, the max/min row under the chart shows figures cut off, for example "7 - 7" instead of the full values. This happens after a bar is tapped or when the latest hour is shown. The full min and max for the selected hour should appear, so users can read their heart-rate range correctly.

HeartDetailDayDateListener sets tvChartMax and tvChartMin right away, from inside the callback that the chart runs while it draws. At that point the text views have probably already been measured for "--". New figures set mid-draw are then laid out in that old width, which is why they get clipped. Each setText also asks for a redraw, and that redraw calls the same callback again. So I'll defer the update with chartView.post so it runs after the draw finishes. Inside the posted block I work out the strings from hour and set a view only when its current text differs. That ends the loop of redraws.

The "--" case for hours without readings still depends on maxValue > 0, as before. Tests must now idle the main looper before checking the labels. They should pin down "110" for the latest hour after drawing, and "60"/"70" after tapping the 7:00 bar.